On the login screen, when the code entry is reset, the six digit fields sometimes cannot be typed into again. After the fragment's view has been recreated, clearing and focusing can also hit the old fields instead of the ones on screen. Resetting should leave six empty, enabled fields with the first focused.

Right now digitInputs is a lazy property, so the array of editTextDigit1 to editTextDigit6 is captured from whichever binding exists on first read and kept for the fragment's lifetime. binding is a lateinit var assigned in onCreateView, and a fragment can get a new view while the instance stays alive. When that happens, the cached array still points at the old EditTexts, and the reset code clears and focuses views that are no longer displayed. I'll turn digitInputs into a getter that builds the array from the current binding on every read. That is cheap, since it only holds six references, and the existing rule that it must not be read before onCreateView still applies. I'll update the KDoc and the "stored array" comment to match.

The reset path also only clears text and requests focus. If a field was disabled earlier, probably while a code was being submitted (the code that does this still needs a look), it stays disabled and can't take input. So I'll set isEnabled = true on each input before clearing it. A test should recreate the view, reset the code, and check that the fields on screen are empty, enabled, and that the first one has focus.